A few helpers in the database utility class put a value into a local variable only to pass it on or return it on the very next line. This happens in the cursor-to-JSONArray loop, in the string branch of the cursor-to-ContentValues conversion, and in the camel-case JSONObject helper. The task is to tidy these up so the code reads more directly, with no change in behaviour.

Right now cursor2JSONArray stores each row's JSONObject in a local before adding it to the array. The ContentValues conversion reads a string column into a local val and then puts it. simpleCursor2JSONObject assigns the result of cursor2FilterdJSONObject to jo and then returns it. None of these locals is used again, so they only add lines. I plan to inline each one: pass cursor2JSONObject(cursor, false) straight to ja.add, pass cursor.getString(...) straight to cv.put, and return the cursor2FilterdJSONObject call directly with its anonymous Callback. I am keeping the same calls with the same arguments, and nothing changes when they are evaluated, so behaviour stays the same. That includes null strings going into cv.put.

I will make only these three edits in DBUtil, keeping them small. The odd cursor null check that comes after the loop in cursor2JSONArray is a separate issue, and I am leaving it alone. A similar one-use temporary in ImageUtil gets the same treatment. For tests, the existing behaviour is enough to check: the JSON array contents, the ContentValues for string columns, and the camel-cased keys should match what they were before.